Every call to the open-door listener passes the open type as a bare number. Wifi paths pass 2 and Bluetooth paths pass 1. A reader has to guess what these numbers mean, and nothing keeps the different helpers in agreement. The listener calls in each helper should use one shared, named definition of the Wifi and Bluetooth open types, so the meaning is clear and stays the same everywhere.

In this Wifi helper, the background thread calls resultListener.onFoundDevice and onConnectting with a literal 2, and onOpenFaild also passes 2 as its type argument. WIfiODHelper has the same literal in returnOpenFaild and in its onOpenSuccess thread. The Bluetooth operators (AutoBLEOpenOperator, SimpleBLEOpenOperator, BT_DeviceConnector) pass 1 in the same way. The values are correct but unexplained, and nothing except habit keeps them consistent. I am using the named constants already in the existing utils Constants class at each call site. I chose that over per-class private constants because the listener consumers need a single shared meaning.

The runtime values have to stay 1 and 2, because listener implementations probably compare against those numbers. Those consumers still need a look to see whether they should switch to the constants as well. Nothing else in this file changes behaviour: the null guards on device and the thread name stay as they are. A test should check that the Wifi found, connecting and failure callbacks still receive 2, and that the Bluetooth callbacks still receive 1.